Settling an agency duplicata (type 50) from Previsão de Recebimento fails. These rows are written with doc_liquidacao and several values left NULL. When the settlement screen loads such a row, reading the settlement document throws on the null. When the update runs, any null value is sent as the text "null", which date and numeric columns reject. Settling one of these rows should work: an empty settlement document should read as blank, and unset values should be stored as NULL in the database.

Right now getdoc_liquidacao calls equals("") straight on the field. A row loaded with a NULL doc_liquidacao, such as the agency duplicatas inserted without one, makes that call throw a NullPointerException. The update and insert paths bind every value as text with String.valueOf(valores[i]). For a null element that gives the four-character string "null". A varchar column would store it without complaint, but a date or numeric column refuses it. For a duplicata whose data_pagamento or amounts are still unset, the whole update fails.

The fix is small. In the getter I check for null before equals, so a null returns "". In both binding loops I pass a real null to setString when the element is null, and the driver then sends SQL NULL. Non-null values still go through String.valueOf, so the text-conversion behaviour the comment describes, for BigDecimal and Date, stays the same. I considered replacing null with defaults such as 0 or the empty string, but that would write values the source rows never had. Switching to typed setters would be a much wider change.

Other getters such as getqdade and getover_relacao have the same equals-on-field pattern. They probably need the same guard if those columns can be NULL, and I should check that. A test should start from rows with NULL doc_liquidacao and values, open the row on the settlement screen, and save juros, desconto and a document. It should then assert that the row is liquidated with the expected valor_recebido, doc_liquidacao and data_pagamento.